When the goods detail stack JSON parses to nothing, loading a product's details crashes. The price step already copes with this, but the sell count and consumer protection steps still fail on the empty result. Missing stack data should just leave those fields unset.

In GoodsService, after parsing the stack JSON into `value`, the price block checks `value != null` before reading `getPrice()`. The next two blocks do not: they call `value.getItem()` and `value.getConsumerProtection()` directly. The existing comment admits that `value` can be null and that only the price check guards against it. So an empty parse throws a NullPointerException at the sell count check, and the consumer protection params parsing is never reached.

I could return early once `value` is null. But each block is an independent optional field on `detailObject`, and an early return might skip later processing in this callback that still needs a look. Adding `value != null` to each condition matches the price block and keeps the blocks separate. I also update the comment so it no longer says only the price check guards. A test should feed stack JSON that parses to null and assert there is no exception and that sell count stays unset.